In the broker account view, the holdings list's refresh calls use unclear one-letter method names (i, m, r). A reader cannot tell what each call does. Ending the pull-to-refresh, checking whether a refresh is running, and starting a refresh should read by what they do, with no change in behaviour, so the code is easier to keep up.

Today positionList is driven through the one-letter calls i(), m() and r(). i() runs when the pull-to-refresh listener finds the account locked, when trading is blocked, and in both position-request callbacks. refresh() calls r() only when m() is false and the account's bond status is a success. Going by context, i() ends the refresh, m() reports whether one is in progress, and r() starts one. So I'll use onRefreshComplete(), isRefreshing() and setRefreshing(). The new TradePositionListView builds on SNBPullToRefreshListView, which should offer these names. I still need to check that positionList's declared type really has those three methods with the same meaning. If it does, the change is only a rename.

The branches stay as they are: the locked and blocked cases still end the refresh without requesting anything, and the null checks in the callbacks stay. I'll search the rest of the class for other one-letter calls on positionList. A test should confirm that refresh() starts a refresh only when none is running and the bond status succeeds, and that every callback path ends the refresh.